The dragon-solo initializer no longer lines up with the contracts it implements. Its dependency list is declared with nullable class types, and the "goDragonSoloRank" bridge handler replies through a success method that probably no longer fits the callback. The initializer should build and answer the web page correctly.

`DragonSoloInitializer` overrides `dependencies()` with the return type `List<Class<out BaseInitializer?>?>`, so both the list elements and the type bound are nullable. It only returns an empty list, so nothing depends on that nullability. I am tightening it to `List<Class<out BaseInitializer>>`. My guess is that `BaseInitializer` declares the non-null form, but I still need to check that before I rely on it. Nothing can be lost by the narrower type, because the override never produces a null.

In the handler registered with `registerHandler2`, the reply currently goes out through `callback.onSuccess`. I am switching it to `callback.onSuccess4` with the same `BridgeResponse.successResponse()` payload. The reason `onSuccess4` is the correct overload is unclear from the name alone. I need to look at the callback type to confirm it takes that response and reaches the page in the same way. The timing does not change: `RankLauncher.start` runs first, and the success reply is sent right away, without waiting for the rank screen to close. A test should check two things: calling "goDragonSoloRank" starts the rank activity, and it delivers exactly one success response.